The coroutine helpers `awaitClose2` and `collectSafely` carry redundant casts. `coroutineContext` is already a `CoroutineContext`, and the continuation given by `suspendCoroutineUninterceptedOrReturn<Any?>` is already a `Continuation<Any?>`. These no-op casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In `awaitClose2` the context is read with `coroutineContext as CoroutineContext`, and the continuation passed to `CancellableWaiter` is cast to `Continuation<Any?>` before `intercepted()`. In `collectSafely` the continuation is cast the same way before it goes to `collectInFrame`. Both lambdas are typed through `suspendCoroutineUninterceptedOrReturn<Any?>`, so the parameter is already `Continuation<Any?>`. The top-level `coroutineContext` property is typed `CoroutineContext`. Every cast is therefore a no-op that the compiler flags as useless.

Dropping the casts is better than suppressing the warnings, because the types line up exactly and nothing is hidden. Behaviour stays as it is: the `c[Job] !== m` check, the interception, `initCancellable`, the `ResumeOnClose` registration through `invokeOnClose`, and the try/catch around collection all keep their current logic. I only need to confirm the file still compiles without warnings there. No new test is needed. Existing tests that call `awaitClose` from outside the producer, and that collect a flow through `collectSafely`, should keep passing.